In the command that splits a mind map into its own diagram, the point used both as the placement reference and as the root topic's final location is held in a variable named `nil`. The name misleads readers into expecting a null or empty value. It should have a name that says what it holds, with no change in behaviour.

The code builds a `Point2D2` at (200, 200). It passes that point to `createPlaceDiagramCommand` for the split diagram. Later it reads the same point's `x` and `y` to build a DC point for `ShapeLocationCommandFactory.createSetLocationCommand` on the root topic. The comment above already calls this the reference point and the root topic's final location. The variable name `nil` says none of that and suggests an absent value, which invites mistaken "null" checks or edits. I'll rename it `rootLocation`, because that matches its second, user-visible use.

This is a pure rename inside one method. The coordinates, the order of command execution, the early return when placement fails, and the null check on `getRootTopic()` all stay as they are. No other file uses the local, so nothing else needs to change. A test isn't really needed. At most, an existing split test should still find the root topic placed at (200, 200).